The featured flight card at the top of the trips list does not fit together. FlightsAdapter binds it using text names such as origin and destination codes and cities, passenger name, flight time, departure and arrival times and terminals, and an info message with a flag to show it. The featured card's view data does not offer those names. The card should build again and show the same texts it holds today, each in the same view the trip details binding already maps it to.

FeaturedFlightCardViewData keeps its texts under its own names: flightOrigin, flightDestination, flightOriginDestinationFullText, flightDestinationFullText, originTime, destinationTime, happeningIn, remainingDays, flightDurationTime, the two daysDifference values, needsAttention and statusText. FlightsAdapter reads the featured card by different names, so the two do not match. The same mismatch probably exists for FlightCardViewData and CheckInViewHolder, and for TripDetailsBinding's views, and those need the same treatment.

I could rename the reads in FlightsAdapter, or rename the fields. But the existing field names are probably used elsewhere, and the binding is also being given the adapter's names. So I will add final alias fields, set once in the constructor from the matching arguments. Because they are assigned from the same values and never reassigned, an alias cannot drift from its source. The pairing has to follow the binding's view aliases so that each text lands in the view it fills now. For example, originCity takes flightOriginDestinationFullText, originAirport takes flightDurationTime, passengerName takes remainingDays, and the terminals take the daysDifference values. flightTime takes happeningIn, and infoMessage with showInfoMessage take statusText and needsAttention.

showInfoMessage stays a nullable Boolean copied from needsAttention. Null passes through, so the adapter probably has to treat null like false, as CheckInViewHolder does. A test should build the view data with a distinct string for each argument. It should then check that every alias equals its intended source and not a neighbouring one, since many arguments are Strings in positional order. It should also check that a null needsAttention gives a null showInfoMessage.